This file does not compile as Java. It refers to the nested enums of the smart food scale read state and the help center add state by `$`-joined names and imports them as if they were top-level classes. It also types the pager items and the body scale records as `ch.b_2`, a type whose meaning is unclear and which no longer matches the `ImmutableList` parameters that related screen lambdas now take. These references should be fixed so the file builds and agrees with its callers. Runtime behaviour, including which screen state shows which placeholder or feedback, must stay exactly as it is.

`ComposeContent` is a `Lambda` whose `kind` field selects one of many composable bodies. Two of those branches switch on enum states. The scale-reading branch checks `state.connectState` against INITIAL, CONNECTING and CONNECTED. The help-center branch checks `state.feedback` against SUCCESS, ERROR and NO_ACCESS. Both enums are written as `SyvaDorReadState$ConnectState` and `HelpCenterAddState$Feedback`, and each has its own import. In Java source a nested type is named with a dot after its enclosing class. These `$` names probably resolve to nothing, so the imports and every use of them break the build.

I will write the enums as `com.pelbetro.smartfoodscale.ui.read.SyvaDorReadState.ConnectState` and `com.pelbetro.help_center.ui.add.HelpCenterAddState.Feedback`, and delete the two bad imports. The outer types already appear unqualified in this file (`SyvaDorReadState state = ...`, `HelpCenterAddState state = ...`), so `SyvaDorReadState.ConnectState` alone would probably resolve too. I still prefer the fully qualified form. It names the nested type with no doubt about which import supplies the outer class, and the only change the import block needs is the two deletions. The comparisons stay identity checks on the same enum constants. The control flow, the composer group keys and the comments about INITIAL and CONNECTING all stay as they are, so behaviour should not move.

The second problem is `ch.b_2`. The seven-argument constructor that sets `kind` 16 takes its items as `ch.b_2`. The pager branch casts `this.onPrimary` to that type before handing it to `PagerPageContent`, and the records branch reads `detailedState.records` as `ch.b_2`. Neighbouring code such as `ScreenContentLambda` and `AuthScreenLambda` now takes and casts `kotlinx.collections.immutable.ImmutableList` in the same places. This file has to do the same, or callers that pass an `ImmutableList` will no longer match the constructor. The explanatory comment about `onPrimary` should name the new type too, so it does not describe a cast that no longer exists.

The pager cast is the edge case I care about most. `onPrimary` is an untyped field, so if any caller of that constructor path stores something that is not an `ImmutableList`, the failure is a `ClassCastException` when the body runs, not a compile error. I need to check every construction site of the `kind` 16 constructor and confirm that each passes an `ImmutableList`. The same value later decides whether the pager indicator is visible, so it must keep holding the same list that was passed in. For the records branch, the null check on `records` stays, and the list is passed to `BodyScaleUi.RecordsList` only when it is present.

Other code has to agree with these types. I still need to confirm that `detailedState.records` is declared as `ImmutableList`, and that `PagerPageContent` and `BodyScaleUi.RecordsList` accept `ImmutableList` parameters. If any of them still expects `ch.b_2`, the build will fail at the call. The other files are making matching type changes, so these should line up, but I will verify each signature rather than assume it.

Beyond a clean compile, a test should pin down the enum routing. The scale branch should request permission only while the state is INITIAL. Any state other than INITIAL and CONNECTED should reach the placeholder, with its boolean true only for CONNECTING. The help-center branch should show the success, error or no-access feedback for each matching value. A pager test should check that an `ImmutableList` of items passed through the constructor reaches the page content and the indicator unchanged.